In the big black widget, the value read from the "widget_balance_previous" preference sits in a variable called `remaining`. That name suggests money left over, not the balance carried over from the previous period, so the balance formula is easy to misread. The code should be renamed so the names match what the data means, with no change to what the widget shows.

The widget update reads three preference strings: "widget_income", "widget_balance_previous" and "widget_expense". It turns each into a double with `functions.strToDouble` and computes the balance as income plus the previous balance minus expense. The comment example gives 500 + 200 − 300 = 400. The previous-balance value is stored in `remainingStr` and `remaining`, and both the formula and the text for `R.id.textRemaining` read it through those names. Someone reading `income + remaining - expense` could take "remaining" to be the result rather than an input. It also hides that this value comes from the previous-balance key.

I'll rename the pair to `balancePreviousStr` and `balancePrevious` and update the two places that use them, the formula and the `textRemaining` assignment. I'm leaving the layout id `R.id.textRemaining` alone. Renaming it would mean editing layout resources, and probably other widget providers that share the layout, which is beyond this local cleanup. Behaviour stays the same: same key, same default "0", same arithmetic, same view. The existing or a simple test only needs to confirm the 500/200/300 → 400 case still holds.